The lesson screen needs a way to open a downloaded attachment PDF. When the file is missing, or no installed app can show it, the screen should react rather than fail silently, and show a readable "no app" message. The lesson player also needs to find the activity that hosts picture-in-picture, even when it only has a wrapped context.

AppUtils already has openFile, which takes a path, an onMissing callback and a callback for when no app can handle the file. The lesson screen only needs the PDF case, and it wants the error as a message string it can show. The plan is a thin wrapper that passes onMissing straight through. Its no-app callback calls onError with the localized pdf_open_error_no_app string, resolved from the given context. Keeping openFile as the single implementation avoids copying its intent and missing-file logic. I still need to check that the string resource exists in the app's R.

For picture-in-picture, the context a composable receives is often a ContextWrapper rather than the Activity itself. So I unwrap getBaseContext until I reach an Activity or a context that is no longer a wrapper. If the chain never reaches an Activity, the cast of a non-null non-Activity will throw. Callers should only use this from activity-hosted UI. A test should cover both cases: a wrapped activity context resolves to the activity, and openPdf on a missing path runs onMissing.